The shared test helpers for checking the last sound played, formatting a position, and describing an entity's active potion effect live inside ItemUseTest. Another test class imports them statically from there, and BlockTest checks sounds with its own different code. One test class depending on another for shared assertions is awkward and fragile. These helpers should sit with the other shared test utilities so every test class uses the same sound and effect checks. Test behaviour should not change. BlockTest's sound check should still confirm that exactly one sound played, which one, and at the block's centre.

Right now ItemUseTest defines `at`, `assertSound` and `effect` as package-level statics, and another test class imports them from ItemUseTest. `assertSound` takes the last entry of `world.sounds`, checks it with `assertSame` against `Host.sound(name)`, and compares its coordinates as a string built by `at`. `effect` returns the active potion effect as "duration/amplifier", or null when there is none. BlockTest does its own check: it compares the whole `Host.sounds(world)` list against a singleton and the first sound's coordinates against a list of doubles.

I'll move all three helpers into Host, which already holds shared assertions like `assertAt` and the drop checks. The body stays the same, except that `Host.sound(name)` becomes a plain `sound(name)` call. I'll add the EntityLivingBase, Potion and PotionEffect imports there. Host already calls `org.junit.Assert` with full names in a few places, so I'll add a static import of `org.junit.Assert.*` and import `java.util.Collections`, and tidy those calls to match. ItemUseTest drops its copies and its now-unused imports and statically imports the helpers from Host. The other test class only needs its static imports switched to Host.

For BlockTest, I'll rewrite its private `assertSound` to check that `world.sounds.size()` is 1, then call `Host.assertSound` with "4.5 64.5 -1.5". Because the size is checked as 1, "last sound" is the same as the only sound, so this keeps the old meaning. That lets the `Collections` import go. I still need to check whether BlockTest uses `Arrays` anywhere else before deciding whether that import stays. The string form of the position depends on how Java prints doubles, so "4.5" must match what `at` produces. It does, because `at` concatenates the raw values. The existing tests themselves pin this down, and they should pass unchanged.